The response message classes for the authentication, bind, feedback and password-reset replies are hard to read and review. Their parameters and exception variables carry generic placeholder names such as paramCodedInputStream, paramArrayOfByte and localIOException. These names say only what type a value is, not what role it plays. I want them to use the descriptive names protobuf code normally uses: input, output, data, prototype, parent and builder. The classes must parse, serialize and report errors exactly as they do now. This is purely a readability cleanup, and no caller should notice any difference.

Right now UAC2$RspAuthDevice parses its wire form in a constructor that takes a CodedInputStream and an ExtensionRegistryLite. It reads tags in a loop: 8 for rescode, 18 for resmsg as raw bytes, and 24 for deviceID. Every other tag except 0 goes to parseUnknownField, and a false return from that call ends the loop. InvalidProtocolBufferException is rethrown with setUnfinishedMessage(this). A plain IOException is wrapped in a new InvalidProtocolBufferException that carries the partial message. The static parseFrom and parseDelimitedFrom overloads pass straight through to PARSER. writeTo checks each bit of bitField0_ and writes the fields in number order, then the unknown fields. The logic is fine. The trouble is that every parameter and caught exception has a placeholder name that only echoes its type, so the explanatory comments end up doing the work the names should do.

The fix is to rename these identifiers and touch nothing else. I'm using the names protobuf Java code conventionally uses. The stream parameters become input and output, and the registry becomes extensionRegistry. The byte[] and ByteString parse overloads take data, and newBuilder's argument becomes prototype. newBuilderForType takes parent, and the builder-based constructor takes builder. The private boolean constructor's flag becomes noInit. That flag is never read, and its javadoc already says it exists only for the default instance, so the name just has to make its role plain. Both catch clauses can use e, because each one is its own scope.

The code invites a deeper tidy-up, and I'm choosing not to do it. The loop uses an int i as a done flag and a j for the tag. I could turn i into a boolean, or restructure the switch the way RspFindSetPwd already has its cases laid out, but either would change control flow in a parser. I want this change to be provably behavior-neutral, so i, j and localBuilder stay as they are. The field names with trailing underscores (rescode_, resmsg_, deviceID_, bitField0_) also stay. They follow protobuf's own convention, and the builder classes probably refer to them.

There are a few edge cases to check, even though none should bite. A renamed parameter must not shadow a field the method body relies on. I'm fairly sure the class has no field called input, output, data or builder, but I'll confirm. The overloads that now share the name data differ by type, ByteString versus byte[], so overload resolution is unaffected. Parameter names aren't part of the binary signature, so callers in other classes compile unchanged. The existing comments speak of field numbers and wire types rather than the old parameter names, so none of them need rewording.

The same placeholder names appear in the sibling messages UAC2$RspBindDevice, UAC2$RspFindSetPwd and UAC2$RspFeedback, and likely in others in the same family. I'm applying the identical naming there so the classes stay consistent. RspFeedback handles its exceptions differently and RspFindSetPwd orders its cases differently, so those bodies get renamed where they are and not rearranged. The builder classes probably carry similar names and still need a look.

Since nothing should change at runtime, the tests should pin down that sameness. A message with rescode, resmsg and deviceID set should survive a writeTo followed by parseFrom unchanged. Unknown tags should still be preserved and re-emitted after the known fields. A truncated buffer should still throw InvalidProtocolBufferException, with the partially read message attached as the unfinished message. Running the existing suite after a clean compile should be enough to show nothing moved.